The address list and address-delete requests in the receiving-address manager build their HTTP method from com.library.net.http.client.HttpConstants. Elsewhere in the app, call sites name the method differently. Every request should name its HTTP method through the one xUtils HttpRequest.HttpMethod type, so the send calls agree and stay maintainable.

Right now ReceivingSpaceManagerActivity imports HttpConstants from com.library.net.http.client. It passes HttpConstants.HttpMethod.POST to RequestParams.send when loading the address page (pageNum, pageSize "20") and when deleting an address (id, action "del"). Across the app, other call sites use unclear fully qualified names such as com.c.a.e.b.c_2.a_2.POST or com.d.a.e.b.c_2.a_2.POST. So the same concept goes by several names, and send probably expects just one of them, most likely the xUtils HttpRequest.HttpMethod. I will confirm that against RequestParams and ApiRequest.

I'll switch the import to com.lidroid.xutils.http.client.HttpRequest and use HttpRequest.HttpMethod.POST. The request parameters, URLs and callbacks stay exactly as they are. I'm not adding a local alias or wrapper enum, because that would only add one more name for the same thing. The same swap is needed in ReceivingSpaceEditActivity and in every class using the unclear names, including the ApiRequest.execute callers. A test should check that both requests still go out as POST to the same URLs with the same parameters.